Toasts in EmptyView, and in many other screens, go through a helper called `e_2` whose methods are just `k` and `g`. That makes call sites hard to read and couples them to a cryptic class. Every toast should go through a clearly named toast utility instead, and should look and behave the same as it does now.

In EmptyView, the branch that handles the lottery response opens PromotionLotteryActivity on success. For code -1 it calls `e_2.k` with the "network not available" string. For any other code it calls `e_2.k` with the "event ends" string and then tracks event 10613. Neither `e_2` nor `k` tells a reader what kind of toast this is. I'm moving the import to `com.faceunity.myrelfu.ui.ToastUtil` and calling `showNormalToast`. I'm not adding a local wrapper around `e_2`, because the same pattern repeats in ExpiredView, MaleFragment, CouponsView, the presenters and other places. All of them need the same edit, so one shared class keeps everything consistent.

I need to keep `k` and `g` apart. `k` becomes `showNormalToast`, and the `g` calls become `showDarkNormalToast`, so the dark style stays where it was. The strings, the contexts and the tracking call stay as they are. A test should check that code -1 shows the network message, and that any other code shows the event-ends message and tracks 10613 exactly once.